The pooled-connection tests are hard to read because of repeated boilerplate. Almost every call spells out `route(Proxy.NO_PROXY)` and `CertificatePinner.DEFAULT`, even though only one test cares about a proxy or a custom pinner. Tests reach the server-side socket through `sockets.get(1)`, a bare index whose meaning is not obvious. The long per-name JUnit and `java.util` imports add more noise.

The tests should read in terms of what they check: eligibility, health, codec timeouts, HTTP/2 settings and proxy failure reporting. Every existing assertion and its meaning must stay the same.

Today the test keeps a `List<Socket>` that collects both the client socket and the socket returned by `server.accept()` on every `connect` call. An `@After` method closes the server and every collected socket. Tests that need the peer end, such as the health test and the HTTP/2 peer-settings test, fetch it with `sockets.get(1)`. That only works because each of those tests calls `connect` exactly once and the accepted socket is added second.

Almost every test builds its route through `route(Proxy.NO_PROXY)`, and almost every address through `address(host, CertificatePinner.DEFAULT)`. Only the eligibility test passes a non-default pinner, `wrongPin`, and only the proxy-failure test builds a custom route. So the arguments carry no information at almost all call sites.

My plan is to add small overloads: `address(host)` using the default pinner, a no-argument `route()` that fixes `Proxy.NO_PROXY`, and `connect(protocol)` that uses that route. The two-argument forms of `address` and `connect` stay for the cases that need them, namely the wrong-pin check and the proxied route. I prefer overloads to default parameters hidden in fields, because the call sites still show when something unusual is passed.

For the peer socket, I'll replace the list with a single `accepted` field that `connect` assigns. The tests that read it connect only once, so "the last accepted socket" is exactly the one they want. Tests that connect twice, like the eligibility and codec tests, never touch the peer, so overwriting it does no harm.

Dropping the list means the `@After` teardown goes too. The server socket and client sockets are then no longer closed explicitly after each test. That is a behaviour difference I should flag for a later look rather than treat as settled. I'll also collapse the imports to `org.junit.Assert.*` and `java.util.*`, matching the other test files being tidied the same way.

In the proxy-failure test, the hand-built `Address` gets `null` for the pinner instead of `CertificatePinner.DEFAULT`. That test is about `ProxySelector.connectFailed` being told the URI, not about pinning. I need to confirm that `Address` and the connection code on that path tolerate a null pinner before relying on it.

The checks that matter are that every assertion keeps its meaning. `isEligible` must stay true for the same host with no allocations, false once an allocation exists, and false for a different host on HTTP/1.1. On HTTP/2 it must be true for `b.test` with overlapping routes, and false for `c.test`, for an empty route list, for the wrong pin, and after `noNewStreams`. The health test must still see a closed peer only when probing after more than ten idle seconds, through `accepted`. The codec test must still see 2000 ms on the socket and the source, and 3000 ms on the sink. The `toString` expectation must still show `proxy=DIRECT`, which depends on `route()` keeping `Proxy.NO_PROXY`.